When the stream-type picker's component state is turned off before the view's first layout, the guest seat count list still scrolls once it appears. The disabled state should also hold back scrolling of that list, whenever the state is set. Otherwise users can still change the seat count.

Today the method that applies the component state sets clickability on the stream containers and on guestSeatCountRV. It then casts the RecyclerView's layoutManager to CenterLinearLayoutManager and calls updateScrollableState. Setup usually waits for the first layout, and until then the layout manager is null. The safe cast yields null, so the call is skipped silently. When setup later builds a fresh CenterLinearLayoutManager, it starts with its default scroll behaviour, probably scrollable, so an early disable is lost.

I'll remember the last requested state in a field, seatListScrollable, defaulting to true. I'll apply it to the new layout manager right after I create it during setup. I'm keeping the immediate call for the case where the manager already exists. I'm not moving the state call into setup only, because later changes still need to take effect at once. Clickability already sticks because it sits on the view itself. The existing comment needs updating to match. A test should disable the state before the first layout, then check that the layout manager reports it cannot scroll horizontally. It should also check that re-enabling restores scrolling.